The moment-feed test for a user's Posts tab checks what it shows by searching the fragment's view for "Ann's news" and for the absence of "Bob's news". That is indirect and fragile. The test should confirm exactly which posts the tab holds: only Ann's one post.

Right now the test opens Ann's profile, switches the view pager to page 1 (Posts), and finds the UserPostsFragment among the fragments. It then runs MomentJobTest.find over that fragment's whole view tree, asserting that "Ann's news" is present and "Bob's news" is absent. A text search over views depends on what the RecyclerView has happened to lay out under Robolectric. It also does not pin the count, so an extra unrelated row would still pass.

Instead I'll cast the found fragment to unnamed.UserPostsFragment and inspect its adapter directly. I'll assert that getDataCount() is 1 and that item 0, cast to unnamed.SongRoomInfo, has getDesc() equal to "Ann's news". Checking an exact count of 1 covers "no Bob post" more strictly than the old absence check did. I still need to confirm that adapter is accessible from the test and that items really are SongRoomInfo. This probably also means the find/View/assertNull imports may become unused, while assertEquals is needed.